Several collaborators that the Calbank app runtime builds and owns cannot be reached from outside it. These include the authenticated profile store, the remote environment result, network session diagnostics, the workspace scale adapter, the My Day and recipe repositories, the meal/food and favorite write repositories, the food image bitmap loader and the pending sync indicators. Code that holds a runtime, such as UI wiring or tests, has to rebuild its own copies or cannot get these at all. It should be able to use the exact instances the runtime already configured, so that behaviour stays consistent.

`CalbankAppRuntime` creates or receives many collaborators and keeps most of them private. The constructor takes `authenticatedProfileStore`, `remoteEnvironment`, `networkSessionDiagnosticsRuntime` and `workspaceScaleAdapter` as private vals. The body derives further private vals, mostly from `localDataGraph`: `myDayLocalRepository`, `mealFoodWriteRepository`, the two favorite write repositories, `recipeLocalRepository` and `pendingSyncIndicators`. Others are picked by a small policy. `foodImageBitmapLoader` prefers the remote gateway's image reader over the local one and is null when neither exists. Its thumbnails are cached on disk only when a local data graph supplies file roots. Some neighbouring members, like `authSessionRuntime` and `remoteGatewayGraph`, are already public, so the current split looks accidental rather than designed.

The need is that code holding a runtime should work with the same instances the runtime uses. Building a second copy would be wrong in subtle ways. `mealFoodWriteRepository` has `onLocalMealChanged` wired at construction so that every local meal change reaches `onMealWriteCommitted(owner)`. A separately built repository would skip that path. A second `PendingSyncIndicatorRepository` over `graph.database` would duplicate state, and a reconstructed image loader could end up with a different reader preference or caching setup.

I could add a facade method on the runtime for each operation a consumer needs. That would copy a large surface and need updating whenever a repository grows. I could instead expose `localDataGraph` itself, but that only covers part of the set and would bypass the wiring above. Dropping `private` on these vals is the smallest step. The runtime stays the single owner, and consumers get the already-configured objects. I'm making them plainly public rather than `internal`. Alongside this, `RecipeVisionJobStoring` and `RecipeVisionJobExecutionOutcome` move from internal to public, which suggests the intended callers may not share this module. I still need to confirm who those callers are.

Two edge cases matter. First, every one of these properties is nullable and comes out null when its graph or reader is missing, so callers must handle null and not assume local storage exists. Second, exposing `mealFoodWriteRepository` also exposes its mutable `onLocalMealChanged` hook. A caller that reassigns it would silently cut the runtime off from meal commits, so consumers must treat the callback as owned by the runtime. Kotlin also refuses a public property whose type is less visible than the property. I need to check that each exposed type is public and widen any that are not. Other call sites are being adjusted in the same pass as well. `MainActivity` now calls `isInitialRouteResolved()` as a function, and the gateway graph passes its token provider under the `tokenProvider` name.

Tests should pin down a few things. A meal write made through the runtime's exposed `mealFoodWriteRepository` must still trigger `onMealWriteCommitted` for that owner. `foodImageBitmapLoader` must use the remote reader when one is available and be null with no reader at all. The local-graph-derived properties must be null when the runtime has no local data graph. A consumer test should also read the exposed members directly, so the access requirement can't quietly regress.